Date-range searches use "from" and "to" timestamps that are meant to fall exactly at midnight on the chosen days. Today they carry stray milliseconds from the moment the query is built. Those stray milliseconds can shift which records match at the day boundaries, and results for the same dates differ from one run to the next. Both bounds should be exactly midnight, every time.

In DBSearchQueryHandler, fromCal and toCal each come from Calendar.getInstance(), which holds the current time. The code then calls set(year, month, day, 0, 0, 0). That overload sets year through second but leaves Calendar.MILLISECOND alone. So the Timestamps stored under "from" and "to" in mQueryFields keep whatever millisecond value the clock had, between 0 and 999. A record stamped exactly at midnight can fall just outside the "from" bound, and the bound moves from one request to the next.

The smallest fix is to set Calendar.MILLISECOND to 0 on both calendars right after the existing set call. That keeps the current structure and comment. I could call clear() before set instead, but clear() resets every field, and I'd rather not risk changing how the calendar behaves elsewhere. A test should build both bounds for a known date and check that getTime() modulo 1000 is zero. It should also check that a row stamped exactly at midnight is included by "from".